Two of our own runnable classes sit in packages that look like AndroidX libraries (androidx.activity and androidx.emoji2.text), and their names (i_2, m_2) tell a reader nothing. Anyone reading MainActivity or the bridge code has to open each one to learn what it does. They could also collide with the real library packages. They should live with our other runnables under descriptive names, with behaviour unchanged.

Right now MainActivity imports androidx.activity.i_2 and androidx.emoji2.text.m_2 as if they were library classes. In fact i_2 is our opcode runnable that, with opcode 21, tells the page that shared content is waiting. m_2 is the multi-opcode UI step: 10 sends the page a CustomEvent, 11 and 12 read the clipboard's text and timestamp, and 13 speaks text. Why they ended up under androidx packages with these names is unclear. The names hide what each call site does, for example posting the mitra-barcode or mitra-voice event. ConnectionStateRunnable already lives in the runnables package, so that is the natural home. I'll move both classes there as ShareReadyRunnable and UiStepRunnable. Constructors, fields and opcodes stay exactly as they are, so call sites only change the type name. Splitting m_2 into one class per opcode would be tidier, but it would touch behaviour, and that is outside this rename.

Every reference has to follow the move. MainActivity uses the classes in the share handling and in the barcode and voice results. ContentWebViewClient.onPageFinished posts the share runnable, and DispatchRunnable casts to it in case 1 and posts the voice fallback. NativeBridge runs the clipboard and speak steps, and ConnectionStateRunnable sends mitra-online. Since ConnectionStateRunnable will share a package with UiStepRunnable, it can drop its import. Any leftover fully qualified androidx reference, including in reflection or keep rules, would break the build or the app at runtime, so that still needs a search. A test should check that the share, barcode, voice, online, clipboard and speak paths still send the same events and values.